In a list menu that lays items out at explicit x/y positions, such as an icon grid, the highlight box, the cursor arrow shown while moving an item, and each item's icon and colour marker are drawn at the wrong spots. They land in the wrong slot or pile up instead of appearing on their own item. Each item's cursor, frame, icon and marker should be drawn at that item's own position.

In the drawing loop of `ListMenu`, `a` is the item index being drawn: `cursor == a` decides whether it is selected, and `icons[a]` is its image. The position lookups, however, use `xPositions[r]` and `yPositions[r]`. Going by the surrounding loop, `r` is probably a row or counter index that does not always match the item index. In a positioned layout, the highlight rectangle, the moving cursor icon, the centred icon and the 3×3 colour marker then all read coordinates from the wrong slot. So the selection frame sits away from the icon it is meant to frame, and icons appear in someone else's place.

The fix is to index the position arrays by `a` everywhere they sit beside `icons[a]` or the `cursor == a` check. That keeps the item's image and its coordinates in the same index space. I will not touch the centring arithmetic or the colour condition. I still need to confirm that `xPositions` and `yPositions` have one entry per item, not one per visible row, so that indexing by `a` cannot go out of bounds. One more point: the moving branch reads `xPositions` with no null check, unlike the else branch. A test should render a grid menu with the cursor on a later item and check that the frame, the icons and the moving cursor each line up with their own item's stored coordinates.